The load callbacks for the trends lists have success and failure swapped. onSuccess shows the error toast and rolls the page back, while onFailure merges and caches the page. Anyone adding a new caller would pick the wrong method. Success should merge the data and failure should show the error.

In TrendsResponseHandler, onSuccess only builds a Message with what = 2 and sends it to adapter.handler. That path brings the error toast and the page rollback. onFailure calls adapter.onPageLoaded(result) and then adapter.saveToCache(). The class comment states the same inverted contract. Real responses probably reach onFailure today, so the app works, but only because the interface and every caller share the same backwards naming. The same inversion appears in TrendsCallback, TrendDetailCallback and probably PagedListCallback.

I will swap the method names and leave each body as it is. Each method keeps its current behaviour, and the names now describe what it does. I also want to replace the callback interface type at the same time, so any implementer or caller I miss fails to compile instead of quietly calling the wrong method. Because of that, the field types in TrendsAdapter, TopicListAdapter and TrendsAdapter2 have to move to the new type. The request task that dispatches results must call onSuccess for a parsed response and onFailure otherwise, and I still need to check that it does. A test should pin down two things: a result passed to onSuccess reaches onPageLoaded and the cache, and onFailure only posts what 2.